The zoom animator gets its animation durations through a drawing-modifier factory even though those durations are map settings. The map configuration should be reached directly, as other parts of the app are moving to, so that timing settings come from one clear place.

At present MapZoomAnimator sets two durations on its ValueAnimator by calling DrawModifierFactory.getMapConfiguration(). It uses zoomSpeedDefault for the main zoom animation and animationSpeedShort for the shorter one that runs with a null interpolator. The values belong to MapConfiguration, so routing through a factory for drawing modifiers is an odd dependency. The coroutine that sets up the map configuration from a Context is being moved to MapConfiguration.instance() as well. If I left this class on the factory, two access paths would exist for what is probably the same singleton.

I'll change both calls to MapConfiguration.instance() and leave everything else alone: the listener wiring, the handling of the running animator when a new one replaces it, and the interpolator. A test should check that the animators still get zoomSpeedDefault and animationSpeedShort. It should also check that both accessors return the same configuration object, so that settings written during setup reach the zoom animations.